Three things in the main activity misbehave. When the activity is recreated, the saved page is pushed onto the back stack a second time instead of leaving the restored stack as it was. The stay-time counters add the whole time since creation on every save, so time spent in the background gets counted. From the VIP page, back is treated like a main page, so it does not return to the ABC page. Each screen's back stack and the usage statistics should stay correct across recreation and backgrounding.

Today onCreate restores the tab from wordViewModel.getcurrentButton() and always navigates to that tab's page. After recreation the NavController has already restored its back stack, so this pushes the page again on top of it. I'll first check whether currentDestination already matches wordViewModel.getcurrentFrgment(). If it does, I only take back currentButton and navigate nowhere. I prefer that to clearing and rebuilding the stack, which would lose the entry underneath. Stay time is measured from startTime, which is set only in onCreate. Every pause/stop/saveInstanceState cycle therefore adds the full span since creation, background time included. Resetting startTime in onResume makes each foreground stretch count once. The doc comment and the example in onSaveInstanceState also need rewording. vipFragment goes into the subPages list, so back from it pops instead of starting the double-press-to-exit logic. onStop also returns early when MyApplication.geMark() is cleared, so it does not overwrite the state that performFirstExit has reset.

The tests pin these down. One test clicks into the grammar page, recreates, and asserts the current destination is grammarFragment with abcFragment just below. It then runs two pause/stop/save cycles with a one-second sleep between them and asserts the total grows by less than 1000 ms. A second test pins the VIP case: requesting the VIP page, then pressing back, lands on abcFragment, and the activity is not finishing.